The navigation setup hard-codes the root folder id as the literal -1. It appears both in the start route and in the check that hides the back action on the browser screen. Other parts of the app rely on the same sentinel. If the two ever drift apart, the app could open on the wrong folder or show a back button at the root. The root id should come from one shared definition that everything refers to.

Right now MainNav starts the NavHost at "folder/-1". The browser composable passes a null onBack when folderId == -1L, so the first screen has no back action. Both of these are magic numbers. The rest of the code is moving away from scattered literals: the folder-meta AAD string, the thumbnail size and the worker input keys are all turning into named constants. The root sentinel belongs with the folder logic, so I'll refer to a ROOT constant on Folders. That constant probably needs to be added there as a Long equal to -1, and I'll need to check. It has to stay -1 and typed as Long. The route string interpolates it, and with NavType.LongType the negative id must still parse as a Long. The comparison against the argument from getLong also needs a Long.

I considered defining a local constant in this file. I chose not to, because other code deciding "is this the root" should share the same source. Behaviour should not change. The start route still resolves to "folder/-1", and onBack is still null only at the root. A test should confirm that the app opens on the root browser with no back action, and that a child folder still gets a working back action.